The `StateSupplier` field that holds the wrapped mutable state is called `provider`, which hides what it is: a menu's expanded state that the supplier reads or flips. Callers that wire up the open and dismiss handlers should assign it under a name that says it is state, so the wiring reads plainly.

In the spending chart lambda, the composer builds two `StateSupplier` handlers, kinds 21 and 22, for opening and dismissing the menu. Both share the same `expandedState` and assign it to `stateSupplier.provider`. A similar assistant-screen lambda does the same with kinds 25 and 26 and `mutableState`. The name `provider` suggests a factory or source. What the object actually holds is a mutable state that the handlers probably read or set. I am renaming the field on `StateSupplier` to `state` and not just adding a comment, so every call site reads correctly.

Because it is a public field and not an accessor, each place that assigns it has to be updated, or the build breaks. That covers this file, the assistant screen, and probably others I still need to search for. The `storeStoreFence` and remember or `g0` logic stay exactly as they are. The kinds stay the same and the same state is still shared. While I'm there, `BudgetContentLambda.owner` becomes `target`. A test should check that the open handler sets `expandedState` to true and the dismiss handler sets it to false.